In KeyEventPopup, the code that swaps the key-highlight image wraps the RelativeLayout cast of mRootView in a redundant extra pair of parentheses. It is noisy to read. It should read as a plain cast call, with no change in behavior, as part of a wider readability cleanup.

When bitmapPath is non-empty and index is greater than zero, the popup clears mRootView and adds a new ImageView. Both calls write the cast as (((RelativeLayout) mRootView)). The outer pair of parentheses does nothing. It reads like leftover noise and makes a reader look twice for a grouping that isn't there. I'm dropping one layer so the expressions become ((RelativeLayout) mRootView).removeAllViews() and .addView(view). The cast is still required because mRootView is used as a RelativeLayout here. Binding is unchanged, and so is everything else in the branch: the bitmap load, the LayoutUtils placement and the AlphaAnimation.

This goes with similar tidy-ups elsewhere: removing an explicit Float.valueOf boxing, naming the key-event flag constants, fixing the defultText spelling, removing a duplicated !isConnect check, and giving the handlers descriptive names. There is nothing to test beyond the fact that it compiles and the highlight image still appears.